The privacy settings screen identifies its two requests, loading the privacy list and saving a setting, by the bare numbers 910046 and 910047. Those numbers are typed by hand in each place that sends or handles a reply. The account management screen handles the same two requests with the same literals. A typo or a renumbering in one place would quietly route a reply to the wrong parser or to none. Each request should be named once in shared code and referred to by that name everywhere. The screen's behaviour should not change.

Today the screen starts its list request with the request code 910046 and its save request with 910047. The parse callback then switches on the same two numbers to pick the response type: `ApiListResponse<PrivacySettingModel>` for the list and `ApiStringResponse` for the save. Any other code yields null. The success callback switches on them again to either fill the list or confirm the save. The failure callback checks for 910047 to put `mOldValue` back into `mModel` and refresh that row. That gives seven places where a literal has to match exactly. Nothing ties the 910047 in `startHttp` to the 910047 in the failure check except the digits.

I plan to use named constants from the app's `InterfaceAddress` class: `I_URL_GET_PRIVACY_LIST` and `I_URL_SET_PRIVACY`. I am not choosing local private constants in this activity, because `AccountManagementActivity` parses and handles the very same two codes. Keeping a name in one shared place means both screens agree. Other screens, such as the VIP list and the kick-out list, are getting the same treatment with their own codes. The URLs passed to `startHttp` stay as they are. Only the request code argument changes.

These names appear as `case` labels, so they have to be compile-time constants, meaning static final ints. I still need to check `InterfaceAddress` to confirm that. The values must stay 910046 and 910047. Otherwise the codes would no longer be the ones the old code used, and a code that the `switch` in the parse callback does not recognise falls back to null. The two values must also differ from every other case label in the same switch in `AccountManagementActivity`. A duplicate label would fail to compile, which at least surfaces the problem early. The existing comments in this file still mention the raw numbers, so they are worth a look. The rollback condition must keep its `mModel != null` guard unchanged.

A test should pin the routing. Starting the list load should parse the reply as a privacy list and populate the adapter. Starting a save should parse the reply as a string response. A failure on the save request should restore the previous value and notify the changed row. A failure on the list request should only show the network message. I also want to confirm that the account management screen still handles both replies the same way after its literals are swapped.